When my profile has no nickname and I open the "my" tab, the app shows a toast and sends me to the settings screen, which is fine once. But if I come back without setting one, I should stay on the main screen instead of being bounced to settings again.

The existing test opens the my tab for a number with no nickname and checks that SettingActivity comes up with the my_frag_0 toast. It stops there and never checks what happens when the user returns. The nickname check probably runs each time the fragment becomes visible, in something like onResume. If so, returning from settings with the nickname still empty fires the prompt again and traps the user in a loop between the two screens. What I want is for the prompt to happen once: remember that we already asked, and do not redirect again on the way back. Forcing a nickname would turn a hint into a block.

The fix belongs in the fragment that does the redirect, which still needs a look. One edge case: whether the "already asked" state should survive the activity being recreated. For the test, I go back from settings, wait for MainActivity, then let the phone run for a second so any delayed redirect or posted start has time to fire. Then I assert that the current activity is still that same MainActivity instance, which rules out a quick bounce that a plain class check could miss.